The row click handler in the medicine plan list keeps an extra final copy of the row's plan collection just to use it inside the listener. That copy adds noise without changing behaviour. The handler should refer to the row's plans directly, and each row should keep opening its current plans.

In getView, the row's plans sit in mps. Right before the click listener is set, they are copied into a local finalMps, and the listener serialises finalMps with Gson under "PASSING_DATA" next to "TYPE" 0. The copy only lets an anonymous class capture the value. If mps is never reassigned after it is set, it is already effectively final, and the anonymous OnClickListener can use it directly when the project compiles at a Java level that allows capturing effectively final locals. I still need to confirm both points: that nothing later in getView assigns to mps, and the language level of the build.

I'll drop finalMps and call mps.toArray(new MedicalPlan[1]) inside onClick. I could also declare mps final, but that is more ceremony than this needs. Behaviour stays the same. The listener is still set again on every getView, so a recycled row sends its current plans. A test should tap a recycled row and check that the JSON in the intent matches that row's time.